The action classes still read animation config through the old field names `startFrame`, `endFrame`, `loops` and `animId`, and the reload actions through `actor.weapon`. Those names have been renamed on the config entries and the actor, so these call sites no longer match and must follow the rename.

SquatLeftAction's constructor builds its tracking range from `ConfigTable.squatLeftShot` using `startFrame`, `endFrame` and `loops`, passes a fixed 1500 as duration, and registers both the actor and its attachment with `ConfigTable.squatLeft.animId`. The config entries now expose `startValue`, `endValue`, `count` and `index` instead, so I update each access to the new name. Nothing else in the constructor changes: the 1500 duration, the owner assignment and the two targets stay as they are.

This is a mechanical rename, and I keep the same entries per class. SquatLeft still reads its range from `squatLeftShot` and its index from `squatLeft`. I won't touch the doc comment about accessTag and lasting being ignored.

The same edit goes into every sibling action: the Squat, Stand and TuJi poses, the Aim actions, and both reloads. The reloads also switch `actor.weapon` to `actor.data`. A test should check that each action still gets the same start, end, loop count and target index as before.